In the publish-share screen, if a team cover photo has already been uploaded and the user then picks a second photo whose upload fails, and cancels the retry, the screen gets into a bad state. The placeholder comes back as if no photo were chosen, but pressing submit still publishes the first photo's id. The user ends up posting a cover they replaced and can no longer see. After a failed, abandoned replacement, the share should count as having no cover photo. Submit should ask the user to set one, and a fresh pick should upload and publish normally.

In Activity_PublishShare, choosing a photo makes imgPhoto visible, sets its URI, wraps the URI in a new FileItem and calls doUpload. photoId is only assigned when an upload succeeds. A later pick leaves the previous id alone. So when the second upload fails and the user dismisses the retry dialog, the view probably falls back to the "select photo" placeholder, but photoId still holds the first upload's id. The submit check probably only looks at photoId, so it passes and publishes a picture that no longer matches anything shown.

The simplest correct fix is to clear photoId at the moment a new picture replaces the old one, right where the image URI is set. From then on the id is only non-null once the current file has uploaded. I could instead clear it in the failure or cancel path of the upload dialog. But then the id would be stale for the whole time the new upload is in flight, and every other exit path would need the same reset. Resetting on pick also covers a user who submits before the new upload finishes.

For the test in TeamHomeTest, after the first successful upload I click img_Photo and pick an empty file, which should make the upload fail. I idle the main looper so the loading dialog gets added, then wait for the "loading" fragment to go away. Next I press the negative button on the latest AlertDialog to cancel the retry. The test should pin down three things: lin_SelectPhoto is visible again, submit shows the "请设置团队封面图片" toast, and picking the real photo again uploads it, with fileuploads reaching 2 and the loading fragment gone. Only then should publishing succeed.